The settings holder `b_2` exposes its two SharedPreferences stores under the one-letter names `c` and `b`. At each call site it is unclear which store holds the frame mode, first-run flags, debug and scope switches, and which holds the resolution and review time. Give these stores descriptive names and update every reader, writer and test so that the stored keys and their behaviour stay exactly the same.

Today `b_2.c` is the store that the camera activity and the tests use for "frameMode", "firstrun", "firstrun 3.0.5", "debug_mode", "KEY_USE_WAVEFORM", "KEY_STAB" and "firstrun_screen_tap". `b_2.b` is the store read for "prefResolution" and written for "KEY_LAST_REVIEW_TIME". The names say nothing about which store is which, and a mix-up would put a key in the wrong file without any error. I am renaming `c` to `processorSettings` and `b` to `default`. The second one probably wraps the default shared preferences, and that should still be confirmed in `b_2`. The rename changes only the Kotlin property names. The underlying files and keys stay as they are, so saved user data keeps working.

The change reaches beyond the holder's declaration. Super16CameraActivity, CameraScreenTest, TutorialPopupTest, MediaChoicePopupTest and this lock-card test all refer to the old names, and other files probably do too. The camera-opening helper in this test, the frameMode seeding for the raw Super16 and Bolex cases, and the first-run flags all move to `processorSettings`. A search for `b_2.c` and `b_2.b` should come back empty once the work is done. The existing Robolectric tests are the check here: they should pass unchanged. One of them clears the store and then asserts that both first-run flags end up false, which confirms the activity and the tests still share a single store.